Every run or debug of a project always builds the project first, and a run configuration has no way to turn that off. Users whose project is already built, or who build it some other way, have to wait for a needless compile each time. A run configuration should carry a "make project before running" choice that is on by default, can be set in the run configuration editor, and is honoured when the run starts.

RunConfiguration keeps its per-configuration options in a HashStructure through typed getters and setters. There is already one pre-run choice, clearLogBeforeRun, stored under its own key with putBoolean. Nothing records whether to build first, so JRunProcess's pre-run step builds unconditionally once it has a project and a UnifiedBuildSystem. I will add a compileBeforeRun key with isCompileBeforeRun and setCompileBeforeRun, modelled on the clear-log pair. The getter defaults to true, so configurations saved before this change keep building exactly as they do today. JRunProcess then returns early, without building, when the flag is off.

A new Tool Settings page shows a check box for it under a "before running" heading, next to a clear-log check box that is also new on that page. It loads both in onEntry and saves both in onExit. The resource strings in RunMgrArb and the page registration still need adding. A test should check that a fresh configuration reports true, that the value round-trips through the setter, and that turning it off skips the build.